In the search screen, pulling down from the top of the results does not reliably start over at page one. It can behave like a load-more at the bottom instead. The detail screen opened from a result also cannot be looked up by name afterwards.

In SearchFragment, onRefresh decides between a top refresh and a bottom load-more by asking refreshView.isHeaderShown(). The top branch resets pageIndex to 1 and clears the earlier movies. Whether the header counts as shown when the callback fires probably depends on layout and timing, not on which end the user pulled. When it reports false, a top pull falls into the load-more branch. The results then keep growing instead of restarting. The mode the refresh started in names the end directly, so I compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. I should still check that the load-more branch behaves well when the mode is PULL_FROM_END.

Tapping a result replaces R.id.main_content with mdf and adds it to the back stack, but gives the fragment no tag. Giving it the tag "cinema" lets other code find it with findFragmentByTag, much as the new fragments find theirs by MainActivity's class name. Callers that use the tag still need a look. A test should pull from the start after loading a second page and confirm the list holds only page one. It should also tap a result and confirm a fragment tagged "cinema" is present.